The "have plan course" screen in the mine module has no router path. Other modules navigate by ARouter path strings, so nothing outside the module can open it. It needs a path so it opens like the other mine screens (my course time, course show, refund, equipment and course orders), which are getting paths at the same time.

HavePlanCourseActivity already calls into ARouter. It has an @Autowired field, so it expects its extras injected from a router navigation. But without a route annotation the generated route table has no entry for it, and a navigation by path from another module cannot resolve. The fix is to add ARouter's Route annotation with a path. I use the same "/Name/service" form that the sibling activities get, here "/HavePlanCourseActivity/service". Keeping the convention the same lets callers guess the path. It also keeps each path unique, so the processor sees no duplicate or clashing group.

Callers that now open this screen with an explicit Intent can stay as they are. Callers elsewhere should use this exact path string, and those call sites still need a check. A test, or a manual run, should navigate by the path and confirm that the activity opens and the @Autowired field is filled.